When an alarm is set to increase its volume gradually, the sound never reaches the volume chosen for that alarm. The fade stops after about ten seconds at a low level, so a loud alarm keeps ringing quietly. The fade should end at the alarm's own volume. Leaving the alarm screen while a fade is still running should also not disturb the restored music volume.

Right now fadeInVolume in viewalarm sets STREAM_MUSIC to fadeVolume, which starts at 0. It then runs a CountDownTimer of 10 seconds with a 2-second interval. It raises the volume one step per tick, but onFinish is empty. Five or so ticks give a ceiling of about 4. Any intVolume above that is never reached, and nothing is done once the timer finishes. The fix is to have onFinish set fadeVolume to intVolume and apply it. I'd rather do that than lengthen the timer or grow the step size, because it keeps the existing ten-second ramp and always lands exactly on the requested volume. The timer is a local variable today, so it can't be cancelled. If the alarm is dismissed mid-fade, a later onFinish could overwrite the originalVolume that the teardown path restores. I'll keep the timer in a field and cancel it before resetting the volume there.

For the test, I'll insert an alarm with volume 7 and the increasing flag on, and launch the activity. Then I'll advance the main looper past 10 seconds and assert that STREAM_MUSIC reads 7.